In several launcher source files, imports such as HiBoardClientManager sit out of alphabetical order, stuck at the top of the com.huawei.android.launcher block. Imports should be put back in sorted order so style checks pass and future merges stay clean. No behaviour change.

In this file the import of com.huawei.android.launcher.hiboard.HiBoardClientManager sits at the top of the com.huawei.android.launcher group, ahead of the abilityform imports. That breaks the alphabetical order the rest of the block follows. Other files show the same pattern, probably left over from quick edits: HiBoardClientManager in another view class, ContinuityFolderInfo placed before CameraUtils, and CardFolder wedged between abilityform and abilityformmanager imports. I move each import to where its package sorts. Here that is between dynamiccells.CellNumCalculator and hifolder.HiFolder. No import is added or dropped.

This is purely cosmetic. The class still resolves the same symbols and the compiled output should not change, so no new test is needed beyond a clean compile and the import-order check passing. I won't re-sort the whole project or touch imports that are already ordered. That keeps the review small. Some blocks that look out of place, such as RenameFormCombinationGroupView appearing before FormStackInfo, still need a look separately.